Our Robolectric job tests each carry their own copy of the same plumbing. Each has its own polling wait, its own main-looper idle and its own way to open the editor with storage granted and the intro already seen. The copies have drifted apart in timeouts, sleep steps and how they mark first launch. I want every test to reach the editor and wait for conditions the same way, so one fix reaches every test. The ad tests should also only test ads. Their missing-placement case currently also checks the splash start button's navigation, which is not an ad concern.

Today the ads test class defines a static waitFor that polls a BooleanSupplier up to 300 times. Each round sleeps 20 ms and idles the main looper, and then it asserts the condition. The editor test class has its own waitFor: 200 rounds of 50 ms sleeps, each followed by idleFor of 50 ms. The text test class has its own idle and startEditor. The background test class repeats the same setup in its @Before. Each one opens MainActivity a little differently. Some grant WRITE_EXTERNAL_STORAGE and go through AppDataManager.setFirstLaunch(false). The text tests write the "firstLaunch" flag straight into the "app_data" shared preferences and idle after setup. Those differences mean an editor that works in one class can behave differently in another.

I am moving all of this into one Screens helper that every test class imports statically. In the ads test, editorAds stops granting the permission, initialising AppDataManager and building MainActivity itself. It calls editor() instead, and the local waitFor goes away in favour of the shared one. The shared waitFor probably handles interruption itself, since waitEvents no longer needs to declare InterruptedException. That lets the throws clause go there. editorAds keeps its throws Exception because other calls inside it may still need it. The imports that only served the old setup go too: Manifest, AppDataManager and BooleanSupplier.

I could have picked one class's helpers, say the editor tests' waitFor, and made the others call it. That would leave test classes depending on each other for plumbing, and it would still not settle which editor setup counts as the real one. A separate helper with one editor() that mirrors how the app reaches the editor is clearer. The editor tests can also use it for their content server class rule, and the text tests for touch, tap and colour picking.

The missing-placement test is the other part of this class's change. It builds a SplashActivity only to hang a "9999" InterstitialAd on it, and then clicks iv_start and expects StartActivity. The ad part only needs a Context, so I load the unknown placement against the application context and assert "[fail:2009]" alone. I rename the test to say that, and the doc comment drops A2 and keeps B3. The start-button path belongs with the screen-flow tests. I still need to check that it is covered there, so the behaviour does not lose its test.

One edge case is the wait budget. The two old loops allowed different total waits and idled differently, so a condition that passed under one could time out under the other. That matters most for editorAds, which waits for addTextAd.isReady() and for AppConstants.nativeAdInfo to be filled. I need to make sure the shared budget is long enough for those waits. Also, editor() has to leave the looper idle before returning, as the text tests' startEditor did, or clicks right after setup could race layout.

The tests should still pin down the same things. editorAds checks that the editor's native ad is the one SavedActivity shows, and that a button with a ready ad runs its action once the ad closes. unknownInterstitialPlacement checks that an unconfigured placement fails with 2009 and produces no other event. Running the whole suite after the move will show whether any class relied on its own variant's timing.